Two faults affect the inline video items in the column detail list. The page title shows a stray "+" before the article title. After the activity pauses once, the adapter forgets the video view, so a later pause no longer stops it and the video can keep playing. Both should behave correctly on every pause.

When a video item is bound, the adapter builds a title tag, puts it in front of the video link markup and loads that into holder.webView with loadDataWithBaseURL. The title string has a literal "+" inside the quotes, right after the opening title tag. That "+" is meant to be the concatenation operator, but it is typed into the text, so it ends up in the page title. Removing it from the literal is enough.

onActivityPause calls onPause on the stored webView through reflection, reloads the view to stop playback and logs any reflection failure. At the end it sets webView to null. After the first pause the field stays empty until another video item is bound, so the next pause skips the whole block while the same view may still be on screen and playing. I will keep the reference and update the doc comment so it says repeated calls stop the same view. Holding the reference longer probably keeps the view alive until a new bind replaces it, which is acceptable for one adapter. A test should call onActivityPause twice in a row and check that the view is stopped both times. It should also check that the loaded HTML title has no leading "+".